The parser base class keeps its input source in a field named `urlGenerable`, but that field's type is `Stremeable`, and the parser only ever asks it for an input stream. This misleads readers. The field and constructor parameters across the parser hierarchy should be named for the type they hold.

BaseFeedParser stores a `Stremeable` in a protected field called `urlGenerable`. It uses that field only to call `getInputStream()` and to null it out in `release()`. The name probably reflects an older notion of the collaborator as something that builds URLs, which the type no longer expresses. Every subclass constructor repeats the same stale parameter name when passing it to super: MyJsonParser's two constructors and all the Get*JsonParser classes. I'll rename the field and the constructor parameter to `stremeable`, and update `getInputStream()` and `release()` to match.

The field is protected, so any subclass that reads `urlGenerable` directly would stop compiling. I still need to search the subclasses' bodies for direct references. For consistency, I'll also rename the parameter in each subclass constructor, even though parameter names don't affect callers. Behaviour is unchanged: the stream still comes from the collaborator, and `release()` still clears both references. No new test is needed beyond the build compiling and the existing parser tests passing.